In the Compose screens displayTheory and displayGuide, the background colour of each switch track is stored in single-letter locals named l and l2. From those names you cannot tell which switch each value belongs to. This matters most in displayGuide, which has two switches, one for 笛 and one for 箫, each with its own colour. Please give these locals names that say which switch track they colour, so the code is easier to read and safer to edit. What each switch shows and how it behaves must not change.

At present each switch block works out a track colour. It is Color.Transparent when its flag equals "开" exactly and Color.Gray for anything else. In displayTheory the flag is state.modeRotatable, and in displayGuide it is state.dDRotatable for the 笛 switch and state.dXRotatable for the 箫 switch. The value goes into a local called l, or l2 for the second guide switch, and is passed to .background on the row. These names carry no meaning. In displayGuide, the 笛 block's l and the 箫 block's l2 also sit near the per-switch ddSelected and dxSelected flags, so it is easy to hand the wrong colour to the wrong row.

I'll rename them after what they colour: modeTrackColor, diTrackColor and xiaoTrackColor. Each new name matches its nearby comment and the flag it reads. A larger refactor is possible. I could pull out a shared switch composable, since the three blocks repeat the same border, shape and alignment setup, or drive the colour from the local selected flags. That would change structure and possibly behaviour, such as how the track relates to ddSelected. This task is only about readability, so I am keeping the rename narrow. The conditions and colours stay the same, and the "开" string comparison and the grey fallback for "关" or any other value stay as they are.

The only uses to update are the .background calls on the matching rows. Before renaming I still need to check the rest of each function for any other reads of l or l2. No tests should change behaviour. If there is a UI test, it should confirm that each track is transparent when its state flag is "开" and grey when it is not.